There is no test covering what happens when a scan is started after a MIO watch (type 107) has already been found and connected. We want coverage showing that a later scan still reports its device list to the SDK, so that a regression here does not slip through unnoticed.

The MIO test class already checks that the watch is found by its MAC, connects, and delivers today's activity and history heart rate. It does not check a second scan after the watch is known. I want a test that connects with type 107 and the MAC, then feeds every registered LeScanCallback on the shadow adapter an onLeScan for the device named "MIO ALPHA2" at -55 dBm. After that it idles and calls manager.scanBluetooth(1000). Since scanBluetooth takes a duration, the result probably arrives after a delayed post on the main looper. So I advance the main looper by one second instead of only idling, and then assert that exactly one reading of type 4 was reported. I take type 4 to be the scan-list callback, which I still need to confirm against the DevicePlay helper.

Advancing the clock needs TimeUnit and ShadowLooper, so those imports go in. Nothing in production code changes. The test pins down two things: the list has been delivered by the time the scan window ends, and it is delivered exactly once, even though a device was already found before the scan began.